When an overlay is renamed or resized, or refreshed after another user has changed its dimensions, its grid data can go wrong. The save path can run before the overlay's grid is loaded, and a refresh keeps the old arrays even when the rows or columns change. That can throw index errors or leave the map at a stale size. Edits and refreshes should keep existing cells and match the current dimensions.

The update path calls setMap(nRows, nCols) so that reducing rows or columns trims the stored data. It does this without first checking that the overlay's map is loaded, so it may work on null or empty arrays and lose cells. I'll load first whenever loaded is false. Separately, copy(rhs), used after a refresh, takes nRows and nCols from rhs but leaves specIDs untouched. The arrays then no longer match the dimensions, and later indexing can go out of bounds. When specIDs is non-null I'll allocate new specIDs and selected arrays at rhs.nRows by rhs.nCols. I'll copy across the overlap, bounded by both the old and the new sizes, and then assign the new dimensions. Reloading from the database would also work, but it costs a query, and it throws away local cells the refresh doesn't touch. A null specIDs stays null. Tests should cover growing, shrinking, and mixed resizes through refresh, checking that overlapping cells survive and that new cells are zero or false. They should also rename an unloaded overlay and confirm its data is kept.